The series browse screen no longer builds. Its calls to the category pill bar and the category sidebar pass the selected category and the selection callback under parameter names those components do not accept. The screen needs to compile again with category selection working as before.

In SeriesBrowseScreen, both CategoryPillBar and CategorySidebar get the current category as `selected` and the callback as `onSelect`. The components probably now declare these parameters as `selectedCategory` and `onCategorySelected`, so the named arguments no longer resolve. Other screens are being brought in line with renamed APIs in the same way, for example GlassCard's `tintOpacity` and FootballClient's getters. I rename the two arguments at both call sites and leave `categories`, `cleanName` and the sidebar's width modifier alone. I keep the components' signatures as they are rather than restoring the old names, since other callers probably already use the new ones.

I still need to check the other screens that use these components, such as the movie and live browse screens, for the same old argument names. No behaviour should change. A build, plus a quick check that tapping a pill or a sidebar entry still updates the selected category, covers it.